After MainActivity is closed, it still reacts to events posted on the app's RxBus, such as a tab-switch event. A destroyed activity can then start screens or touch views it no longer owns. Once it is gone, a closed MainActivity should ignore bus events.

Right now receiveEvent subscribes to RxBusUtil.getDefault().toObservable(Event.class) and discards the result. Nothing ever unsubscribes. The Action1 callback is an anonymous inner class, so the bus keeps a reference to the activity after onDestroy. Later posts, such as Event 103, still run its handler, which may start other activities or use unbound views. The fix is to keep the rx.Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy. I considered a CompositeSubscription or lifecycle binding, but there is only one subscription here, so that would be overkill. One edge case: if receiveEvent has not run by onDestroy, the field would be null. The call should probably be guarded, or I need to confirm receiveEvent always runs in onCreate.

The test should build MainActivity, destroy it, post Event(103), and assert that no next activity was started.